The view binder classes for our activities and fragments, including DownloadPathActivity, cast every bound view twice. Each field assignment wraps finder.castView in an explicit cast to the widget type, such as TitleBar, ImageButton or LinearLayout. Each binder also imports every one of those widget classes only for these casts. The casts repeat what castView already does and clutter the binders. They also force an import change whenever a field's type changes. We want these binders to assign the castView result directly and drop the imports that only served the casts. Bindings and click behaviour should stay exactly as they are.

In this binder every field assignment has the form target.x = (SomeType) finder.castView(view, id, desc). castView already performs the checked cast to the field's declared type, using the description in its error when the view has the wrong class. The outer cast therefore adds nothing at runtime, and it ties the binder to the widget classes through imports of ImageButton, LinearLayout and TitleBar. The comment in another binder notes that castView fails when the view is not of the field's declared type, so the type check lives there.

My fix is to drop the parenthesised cast and let the generic return type of castView be inferred from the assignment target. That relies on castView being declared as a generic method returning T. I probably need to confirm that in the Finder class. Otherwise the assignments stop compiling. Once the casts are gone, the android.widget imports and the TitleBar import are unused, so I remove them too. I keep View, ButterKnife, DebouncingOnClickListener and R.

Behaviour must not shift. The order of findRequiredView calls stays as it is, and so do the description strings. The setOnClickListener calls on the ll_location_phone and ll_sdcard rows also stay, still attached to the row view just found, and the image buttons still get no handler. The same mechanical edit applies to the sibling binders: MeMessageActivity, VideoListActivity, ChangePasswordActivity, VideoDetailActivity and SubjectFragment. Fields declared as plain View, like viewSpace, already take the view without a cast and need nothing. Where a field type is a project class such as TouchLayout or OptionView, inference covers it too.

A test should bind a layout and assert that each field holds the expected instance. It should also check that a mismatched view type still fails inside castView with the field description. Clicking the ll rows should still reach the activity's handlers, debounced as before.